Several fields in the comics canvas class, and the static accessors that other classes use to reach them, have names that do not match what they hold. `bgImage` holds the main menu icon strip, not a background. `buttonImages` holds the mask-selected overlay parts. `margin` is the animated arrow offset, and `lastFrame` is the half-height a screen opens to. This misleads anyone touching the loader, the menu drawing or the story tests. I want every such field and accessor to be named for its real role, with all callers updated and behaviour unchanged.

The canvas keeps its image slots, animation counters and arrow state in private fields. Other classes reach them through static accessors that take the instance. The loader in CanvasWorker fills `bgImage` from icons_main.png and `iconImage` from icons_main_small.png. The menu drawing then uses the first as the large sliding icons and the second as the small icons drawn behind them. Neither is a background. The four `buttonImages` come from part1 to part4 and are drawn at fixed offsets when the matching low bit of a mask is set and `all` is false. The comment there confirms that only the lowest four bits have such images, so they are layered parts of the picture. Going by the surrounding comics code, they are probably clothing pieces. They are not buttons.

The numeric state is worse. `margin` is added to the arrow x position in the main menu and the options screen, and half of it shifts the help scroll arrows. It is also grown by `addMargin`. That makes it an animated arrow offset, not a margin. `scrollSpeed` is probably the per-tick step for that offset, because it sits next to `getArrowMovementStep`. `cursorShadowColor` starts at `shadowColor`, but it sits beside `addCursorColor`, so it is probably the amount the cursor colour moves each tick. `selectedChoice` is set to 0 in StoryTest right before the test places `arrowPos`, which suggests it is the step applied to `arrowPos`. `lastFrame` is assigned in the CanvasWorker constructor to the field height of whichever screen is opening. It is the target that `fullClipHalfHeight` grows toward, so it has nothing to do with frames.

I plan to rename each field after what it does: `iconsImage` and `smallIconsImage`, `clothesImages` with `clothesOffsetX`/`clothesOffsetY`, `arrowOffset` and `arrowOffsetStep`, `cursorColorStep`, `arrowPosStep`, and `targetClipHalfHeight`. Each accessor follows its field, so `setBackgroundImage` becomes `setIconsImage`, `getMargin` becomes `getArrowOffset`, and so on. I could rename only the accessors and leave the fields alone, or add comments. Either way, the drawing code would still read `margin` where it means an offset, and that is where the confusion actually bites. Renaming both keeps the field and its accessor from drifting apart again.

This has to stay a pure rename. Every accessor keeps its parameter list, its guard comparison and its fallback return value. I am not touching initial values, so `cursorColorStep` still starts at `shadowColor`. Every expression that used `margin`, including the `/2` uses in the help arrows, must come out identical apart from the name. `lastFrame` is public and written directly from CanvasWorker, so that reference has to change there, along with the constructor's doc comment. The comment above the mask loop also needs to say clothes images instead of button images.

Other callers need the same update. CanvasWorker's loading sequence calls the old setters and `getButtonImages`, and StoryTest calls `setSelectedChoice`. I also need to search the rest of the project for the old accessor names. The `setScrollSpeed`, `getScrollSpeed`, `addMargin`, `getCursorShadowColor` and `setCursorShadowColor` calls are probably in the worker's animation states. Java will refuse to compile any call I miss, which makes this search reliable.

For tests, the main check is that everything compiles and StoryTest passes unchanged apart from the renamed setter. If there is a rendering or state test, it should confirm that the menu and options arrows are still drawn at `menuArrowSideMargin` plus the offset. It should also confirm that opening each screen still sets the target half-height to the same field height as before.